The left menu fragment carries dead and noisy code. It imports java.util.Random only to build a Random and call nextInt(5) on every row bind, then throws the result away. It also calls toString() on parent-list entries that are already strings. This is part of a wider tidy-up across the video screens. The goal is to drop this clutter without changing how the menu expands or renders.

While binding each menu row, the fragment builds the label with a StringBuilder and sets it on the TextView. It then creates a new Random and calls nextInt(5), keeping nothing. That allocates on every bind and misleads readers into thinking something is randomized. Nothing uses the value, so I'm deleting both lines and the Random import. In two places the code walks Item.getParentList() to expand each listed ancestor, and it calls toString() on each element. If getParentList() returns a list of String, which it probably does and I still need to confirm, then get(j) already gives the key that list.containsKey and list.get expect. Dropping toString() keeps behaviour the same and lets the compiler check the type. If the list turns out to be raw or Object-typed, the assignment won't compile, and I'd rather find that out than hide it.

No behaviour should change. Text, margins and expansion logic stay as they are. A quick test is to select an item nested several levels deep and confirm every ancestor in its parent list still expands. I should also check that row labels render as they did before.